The placeholder-data helper in the adapter view-holder package is named `Test`. Its album method is `getTestAlbumList`. Both names read like test code even though screens such as fans, notices, orders, rankings and the user profile use them at runtime. Rename them so it is clear they supply sample content.

In FansPresenter, each fake fan row takes its avatar from `Test.headLogos[i % Test.headLogos.length]`. The modulo wraps the index, so the status cycle and the logo cycle work for any non-empty array. The only problem is the name. A class called `Test` in production code is easy to mistake for a unit test, or for something safe to delete. I am renaming the class and `getTestAlbumList` to names that say "sample data". I am not moving the data into real fixtures, because the loops already depend on this exact static shape.

Behaviour must not change. The same URLs stay in the same order, so the indexing is unchanged, including the fixed `headLogos[3]` in UserManager. Every caller has to switch over: the presenters for fans, orders and notices, FansActivity, RankingListFragment, MoreFragment and UserManager. Other callers probably exist and need a project-wide search. A compile check is the real test, plus confirming that FansPresenter still produces identical logos.